The transfer screen's helper classes cast `fragment.binding` to `FragmentTransferBinding`, and dialog bindings to their concrete types, every time they touch a view. This is repetitive. A wrong layout only fails at runtime with a ClassCastException. The helpers should get typed bindings directly so that mistakes are caught when compiling.

Right now `TransferMortgageCheckListener` compares `checkedId` against `(fragment.binding as FragmentTransferBinding).incomeRadio.id` and `expenseRadio.id`. The callback, message runnable, repeat sheet action and option click listener do the same cast. Dialog bindings are also cast to `DialogRemindMeBinding` and `DialogGenericAlertBinding`, and one comment warns that any other layout throws ClassCastException. The root cause is that the binding is exposed as a general type. I would rather make the fragment and dialog holders generic over their binding type than add a helper that hides the cast, because the cast would still be there and would still fail only at runtime.

Once `TransferFragment.binding` and the dialogs' `binding` carry the concrete type, every call site can drop its cast and its now-unused import. The base fragment and dialog classes, and their other subclasses, probably need their declarations updated too, and I still need to check those. The behaviour should not change: income sets `mortgageType` to `R.string.income` and expense sets it to `R.string.expenses`. A test should pin down that mapping.